The host-info result screen takes its toolbar title, its back-confirmation dialog texts and its Wi-Fi-disabled message from a separate string-ID holder. Those fields have single-letter names like f, W, j, d and U. Nobody can tell which text is meant without looking it up, and the lookups are easy to get wrong. The screen should refer to its string resources directly by their meaningful resource names. What the user sees should not change.

Right now GetHostInfoResultFragment imports app.StringIds and uses StringIds.f for the toolbar title. It uses StringIds.W, StringIds.j and StringIds.d for the confirmation dialog's message and its yes/no buttons, and StringIds.U in both places that show the Wi-Fi-disabled MessageDialogFragment. The names say nothing about the text. The sibling fragments are being moved onto R.string.aplib_* identifiers too, so this screen should follow the same approach and not keep a private indirection. I replace each constant with the matching resource: R.string.aplib_host_info_title, aplib_dialog_msg_back_operation, aplib_dialog_btn_yes_txt, aplib_dialog_btn_no_txt and aplib_confirm_wifi_disabled. Then I drop the now-unused StringIds import.

The risk is mapping a letter to the wrong resource. I need to check each StringIds field's value against the chosen R.string entry, and make sure those resources exist in the module's R class that this file already uses for R.id.toolbar. Both Wi-Fi-disabled call sites must point to the same resource. The yes and no buttons must not be swapped in the getString arguments. Whether StringIds can be deleted depends on its remaining users in the files not yet converted, so that needs a look. A test should check that the toolbar title, the back-confirmation message and button labels, and the Wi-Fi-disabled dialog text match the expected resources.